The login screen's code is hard to follow because several names say the wrong thing. The method that every failure, cancel and init path calls sounds like it closes the login page, but it only hides the loading indicator. The test-login dialog callback labels its values as user name, password, email and puid. A few locals are also misnamed, and one layout uses bare -1 literals. I want the names to say what the code actually does, in the activity and in its interface, with no change in behaviour. Otherwise readers will keep misjudging what the cancel and error paths leave on screen.

Right now `dismissLoginPage()` is declared on `IFastLoginActivity` and implemented in the login activity. The implementation only calls `loadingView.setVisibility(View.GONE)` inside a try/catch. The catch is there because `loadingView` is null until `createContentView` has run. Nothing finishes the activity or removes the login UI. Yet the method is called after a cancelled result, after init success and failure, in `getExtraOrEmpty`, and in every branch of the login error handler, including the 404, 405 and 406 toasts. Someone reading "dismiss login page" on a cancel path would expect the screen to go away, and it doesn't. That mismatch is the main thing to fix.

I'll rename the method to `hideLoading()` on both the interface and the implementation, and update every call site, including the one qualified as `FastLoginActivity.this`. I'm renaming instead of adding a wrapper or deprecating the old name. A second name for the same visibility toggle would keep the misleading one alive. Because it's an interface method, I still need to check the whole project for other implementers or external callers of the old name. They won't compile until they follow along.

While I'm in the file I'll fix the other misleading names, since each one costs a reader time. The Facebook `onSuccess` copies its parameter into a local called `loginResult`, so I'll just name the parameter that. The "Facebook not installed" branch stores `getApplicationContext()` in a local and then calls it again for nothing. I'll pass the call straight to `ToastUtils.show` instead. The permission loop's iterator is called `buffer`, which suggests a byte buffer, so it becomes `iterator`. In `sendUserInfoEvents` the value from `getPubAppId()` sits in `gmSid` but goes out as `pub_app_id`, so the local should be `pubAppId`. The custom-view layout params use `-1, -1`, with a comment explaining they mean MATCH_PARENT. I'll use the named constant and trim the comment.

The test-login dialog needs the most care. The lambda passed to `LoginDialog` names its four values `userName, password, email, puid`. The comment then says user name and password are dropped and the last two are sent as email and puid. I'll rename them `channel, type, name, masterId`, which is probably how the dialog fills its callback, though I still need to check that against the callback's declaration. The call itself stays `startLogin("", "3", <third>, <fourth>, true, "", "")`. That means the same positional values reach the same arguments. Only the names and the comment change, and the comment will now say the name goes in as email and the master id as puid.

There are edge cases to keep. `hideLoading()` must keep swallowing the exception when `loadingView` hasn't been created, because the cancel path and the init callbacks can run early. The cancel branch keeps its order: show the failure toast, hide loading, return, all before the Facebook callback registry is reached. In `getExtraOrEmpty` the empty extra still hides loading, shows the toast and returns "". The dialog still opens only when `SdkManager.getInstance().initStarted` is true.

Since this should change no behaviour, tests should pin down what the old names hid. A cancelled result should leave `loadingView` GONE while the activity stays open. Calling `hideLoading()` before `createContentView` must not throw. Submitting the test dialog should call `startLogin` with type "3" and the dialog's third and fourth values as email and puid. The custom login view should still be added with match-parent width and height.